Across the encoder classes, parameter names are cryptic: obj, z, j, f, d, i, map, map2. This makes the public encoding API and its implementations hard to read and review. The names should say what each parameter holds, and behaviour should stay exactly the same.

In this file, encodeToString takes an Object named obj. It builds a fresh JsonValueWriter from config's encoders, fallbackEncoder and ignoreNullValues, then hands obj to encodeValue. After that it calls checkOpen and flushes the writer so that toString on the StringWriter sees the buffered output. The name obj tells a reader nothing. The other encoder classes use the same kind of terse names: ProtobufEncoder, SingleValueContext, StringEncoder, and JsonValueWriter's add, inline and encodeValue. I want one consistent convention, where the thing being encoded is called value. The byte-array branch in JsonValueWriter should also use Base64.NO_WRAP by name instead of the literal flag 2.

This is a rename only. Java parameter names do not affect callers or overload resolution, so no call sites change, and I touch no logic. In encodeToString, the argument passed to encodeValue must follow the rename. The doc comment says a null object yields "null", and that stays accurate. No new test is needed. The existing encoding tests should pass unchanged, including the ones for null input and byte-array Base64 output.